Users cannot make a group over Bluetooth from a mesh light's detail page. This matters when the cloud cannot reach the light and its product has no standard group support. They should be able to tap Create group, pick other lights from the same mesh and product category, name the group, and save it. The new group should then land in the device's room. A failed room binding should not block the flow or leave the user stuck. Without this, such lights cannot be grouped at all.

The group core kit object already wraps the cache and home SDK in small helpers. `getGroupBean` reads from `deviceCoreCache`, `getHomeName` builds a home instance from `relationId`, and `addGroupToRoom` takes an `IResultCallback`. The BLE group flow needs three more things from it. It needs the devices already in a group, to tell what is in it from what can still be added. It needs a home instance for an explicit home id, not just the current `relationId`. And it needs a way to put the new group into a room and carry on.

I am adding `getGroupDeviceList`, which returns an empty list when the cache has no entry, so callers never deal with null. I am adding `newHomeInstance(homeId)` as a thin pass-through, so the flow goes through the kit like the other helpers do. For the room binding I am overloading `addGroupToRoom` with a plain `done` lambda that runs on both success and error. The group already exists by then, so a failed room binding should not stop the page from finishing. Making every caller write an anonymous callback with two identical branches would just add noise.

A test should drive the flow from a strip's detail page with a second strip and a mesh plug in the home. It should check that only matching lights are offered, and that saving under a name ends with the page done. The room-binding error path should also finish the flow. The other callers of the three-argument callback overload should probably be checked to make sure the lambda overload resolves as intended.